Throughout the modular action argument code, results from typed accessors are still explicitly cast at each call site. These include proto extension lookups (`getExtension`), `ProtoParcelable.readProto` and `readFromParcel`, `getSelectedContact` and `Preconditions.checkNotNull`. Now that these accessors carry their result type, the casts are noise. They make long expressions harder to read and can hide a real type mismatch behind a cast the compiler would otherwise check. I want these call sites, starting with `ProviderArgument`, to rely on the typed return values directly, with no change in behaviour.

In `ProviderArgument`, every extension read except the null-check lookup in `getArgumentMap` is wrapped in a cast. This covers `ProviderArgumentData.providerArgument` on the `ActionHolder`, `ProviderPromptData.providerPrompt` on the `StateChange`, `AppEndpoint.appEndpoint` on each `ActionEntry` and `EndpointInfo.endpointInfo` on the endpoint. The parcel constructor casts the result of `ProtoParcelable.readProto(parcel, ActionHolder.class)`. The person matching path casts `getSelectedContact()` to `Contact`. These casts would matter only if the accessors handed back an untyped object. Each one restates a type that the extension key or class argument already names.

The accessors now appear to be typed, which is why the sibling argument classes can drop the same casts. Examples are the `readProto` calls in `PersonArgument`, `LocationArgument`, `StringArgument`, `DateArgument` and `RecurrenceArgument`, and `checkNotNull` and `readFromParcel` in `ModularAction`. With typed accessors, the casts in this file are redundant. Removing them lets the compiler check that the declared local type matches what the extension key actually produces. A leftover cast would quietly accept a mismatch and fail only at run time. I still need to confirm that every accessor I touch here really has a typed signature. If one were still untyped, removing its cast would simply not compile, so the build is the check.

The alternative the code suggests is to leave the casts in place or to add small typed helper wrappers in this class. Leaving them keeps the clutter and the warnings. Helpers would duplicate what the generic accessors already give. The plain removal is the smallest change, and it changes nothing at run time.

Some casts must stay. `mapByEndpointId` takes a raw `List` and walks a raw `Iterator`, so `(ActionEntry) it.next()` is still needed. The `(PersonDisambiguation) person.value` casts probably stay too, because `value` is not typed at that site. I am not converting raw collections to generics here; that is a separate, wider change. In `getArgumentMap` I keep the existing structure: the extension is looked up once for the null check and again for `.entries`, and only the cast on the second lookup goes.

Null handling is unaffected, because a cast of null is null either way. A missing extension still yields null. The checks that follow in the code keep behaving the same:
- the `Preconditions.checkNotNull` in the constructor,
- the `promptData == null` test in `getPrompts`,
- the `endpoint != null` and `info != null` tests in `mapByEndpointId`,
- the `lastPersonDisambiguated != null` test in `contactMatches`.

The `bitField0 & 1` presence tests and the fallback to the endpoint id when `endpointKey` is empty also stay as they are.

The other callers listed above get the same cleanup, and any further files that cast these accessors should follow. Tests should pin down that behaviour is identical:
- A `ProviderArgument` written to a parcel and read back keeps its proto.
- `getPrompts` returns null when prompt data is absent.
- `getPrompts` also returns null when the argument has a value and needs no disambiguation.
- `getArgumentMap` returns an empty map for a null holder or a missing extension.
- `mapByEndpointId` skips entries whose endpoint or endpoint info lacks bit 0x1.
- `mapByEndpointId` keys by endpoint id when the info key is empty.
- `APP_SPECIFIC_ENDPOINT_ID` matching compares the contact's `endpointId` against the entry's endpoint.